The action that opens a media file from history fails to read cleanly: it shadows its own fragment field with a redundant local copy and passes a bare 0 as the toast duration. The error-handling path should say what it means, so maintainers aren't left guessing about its behaviour.

Right now OpenMediaAction.invoke copies this.fragment into a local Fragment variable before trying to start the share intent from mediaFile.createShareIntent(). If that throws, it shows a toast with R.string.msg_error_media_file_could_not_read and a literal 0 for the duration. The local copy adds nothing, because the field is used the same way either way. It is also the only reason the androidx Fragment import exists. The 0 is probably meant as the short duration, but a reader has to know that Toast's constant happens to equal 0.

I'll drop the local variable and use the field directly, and remove the import that then goes unused. I'll also swap the 0 for Toast.LENGTH_SHORT, which keeps the same duration but names it. Behaviour should stay the same: any Exception is still caught and Unit.INSTANCE is still returned. A test can check that a failing startActivity still produces the short error toast and does not crash.